Our VAST loading code no longer compiles now that the project is moving to the Kotlin-based OkHttp 4 API and VastAd's play-type URL is exposed as a Kotlin property. VAST fetching, parsing and the "ctp" start-tracker rewrite must keep working unchanged.

Inside the OkHttp callback, VastDocument throws IOException for a non-successful response. Otherwise it reads the XML with response.body()!!.string(), parses it into a VastAd, and for the "ctp" play type rewrites any start tracker whose URL contains "adserver.example" to vastAd.getPlayTypeCtpUrl(). OkHttp 4 turns body into a val, and calling body() from Kotlin is rejected there. VastAd's getter is probably now a Kotlin property, or is reached that way, so the explicit getter call should become property access.

I'll switch to response.body!!.string() and vastAd.playTypeCtpUrl. Neither the control flow nor the non-null assertion changes: a null body still throws inside the callback, just as before. The dependency bump and VastAd itself belong to other files. Any remaining body(), code() or header() calls elsewhere still need a look. A test should fetch a VAST response with play type "ctp" and check that a start tracker pointing at adserver.example is replaced with the ctp URL, and that other trackers are left alone.